In VideoPresenter, the field that holds the value returned by DownloadManager.enqueue is named as if it were the downloaded video itself, but it is only the download's numeric id. That misleads readers of the download and open-video code. The field should be renamed so its name says it holds a download id, with no change in behaviour.

The presenter stores the long returned by mDownloadManager.enqueue(request) in mDownloadedVideo. Later, onOpenVideoClick passes that value to getUriForDownloadedFile to get the Uri of the finished file. The name suggests the field is the video, or at least a finished download. In fact it is set as soon as the request is queued, and it is only an identifier. The javadoc above the field already calls it "Id returned by enqueue", so the name is the only part that misleads.

I'm renaming it to mDownloadId and updating its two uses: the assignment after enqueue and the lookup in onOpenVideoClick. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for the old name in case something reflective or a string reference uses it. Behaviour stays the same, including the null-Uri check. There is no new logic for a test to cover beyond the existing open-video path still resolving the same id.